The smart shuffle toggle on the immersive context page keeps its "current smart-shuffle context" in a holder of its own, apart from the auto-queue's context URI. That leaves two places claiming to know which context smart shuffle is on, and they can disagree. The toggle should read and write the auto-queue's context URI directly, and it should work with the player and page view models the screen actually passes it. The behaviour must not change: turning it off clears the context and disables shuffle without a toast, and turning it on records the page URI and shows the toast.

Right now `toggleSmart` keeps `$playerVm` as a `PlayerViewModel` and `$vm` as a `ContextViewModel`. It writes the page URI to `SmartShuffleState.contextUri` when turning on, and writes null there when turning off. When `$smart` is already true it clears that value, calls `setShuffle(false)` and returns, with no toast and no playback change. Otherwise it stores `contextPageModel.getUri()` before any playback starts, shows the `immersive_detail_smart_shuffle_on` toast, and restarts playback only when `$isThisContext` holds. The method also reads `ScreenStates.current` into a local that nothing uses.

The problem is the separate holder. The auto-queue logic probably decides what to queue from `AutoQueueManager.currentContextUri`. A URI parked somewhere else is either ignored or has to be mirrored, so I want the toggle to write `AutoQueueManager.currentContextUri` directly. Bridging the two holders would keep the duplicate state alive. At the same time I am retyping the captured view models: the player one becomes `PlayerViewModel2` and the page one becomes `PlayerViewModel`, in the fields, the constructor and the locals. `PlayerViewModel2` has no `setShuffle` yet, so it needs one that forwards to `PlaybackController.setShuffle`; otherwise the off path won't compile. I'm dropping the unused `ScreenStates.current` read.

The descriptor string passed to `super(...)` still names the old parameter types, and I'm leaving it alone. I still need to check whether anything relies on that string. The call sites that build `SmartShuffleToggle` must pass the new types, and any readers of `SmartShuffleState.contextUri` need a look. A test should pin down three things. Toggling off sets `AutoQueueManager.currentContextUri` to null, turns shuffle off, and shows no toast. Toggling on sets it to the page URI before playback begins. Playback restarts only when the page is the one already playing.